A TitleBarView created in code, not inflated from XML, ignores taps and long-presses on its back icon, title and right icon, and never resolves its host activity. Programmatically built title bars should respond to clicks and long clicks exactly like XML-inflated ones.

Right now the only place that resolves mActivity through LogUtil.ActivityUtil.getActivity and attaches mOnClickListener and mOnLongClickListener to mIvBack, mTvTitle and mIvRight is onFinishInflate. The existing comment says it outright: that callback runs only after XML inflation, so a bar built with new TitleBarView(context) keeps its views but has no listeners and a null mActivity. I fix it by doing the same wiring at the end of the constructor path, after the root view's padding is set, where the child views already exist.

I keep the onFinishInflate block instead of moving it. For an inflated bar the wiring then runs twice, and that is harmless because it only replaces the same listener objects and resolves the same activity again. mActivity can still be null when the context is not an activity, and the click handler already checks for that. I update the comment to match. A test should build the view in code and confirm that clicks and long clicks on all three views reach the handlers.